The Profile job tests stop at the links into the logged-in screens. Several flows a signed-in user runs from Profile are never exercised end to end. Nobody checks that the letters row lists the seeded "Welcome" letter and opens it when tapped. Nobody checks that the Security authenticator row can turn two-factor off with a code and then set a new authenticator up, after which the app asks the user to log in again. Nobody checks that the passkey row offers a first passkey and, after the switch from the authenticator is confirmed, starts creating one. These flows need coverage so regressions show up.

The Profile job test already logs in and follows app links such as app_auth_sessions to their screens. It never walks the menu itself into letters or Security, so items 23.4, 23.5, 26.1, 26.2, 26.4, 26.6 and 26.7 have no test. I want three new tests that start from MainActivity, log in, open the Profile tab and tap through the real rows, the way a user does. Each one should end by waiting for the screen that proves the flow arrived.

Several small helpers make this readable. One logs in, taps the Profile bottom-nav tab and waits until the menu list shows a "Status" row. That row is a sign the logged-in menu has been built. On top of that, a second helper taps "Status", waits for SecurityFragment, polls its recyclerView until a row with the requested string shows up, taps it and returns the screen it opens. Much of the flow runs through dialogs, so I also need a lookup that goes through ShadowDialog.getShownDialogs from newest to oldest. It returns that view from the first dialog that is still showing and contains the view id, and it idles between attempts. Searching newest first matters because a confirmation dialog can stack on top of an earlier one that is still open, and both can carry buttons with the same ids. Code fields take the digits through an input connection on their first child, not through setText. So I commit "123456" through onCreateInputConnection and then idle, letting the field react the way it would to the keyboard.

The authenticator test is the longest. It flips labelSwitch and confirms with firstButton. It then types the code and presses confirm. It waits until the newest dialog holds the confirm_exit_title text, then dismisses that dialog and goes back to Security. Once two-factor is off, the same row should lead to WelcomeGoogleAuthenticatorFragment and from there to NewAuthenticatorFragment. After the code is typed, the action button there only becomes enabled after some asynchronous work. I poll isEnabled before clicking, because otherwise the click would be a silent no-op. The password dialog is submitted with "Demo-pass-1", and the flow has to end in RequireLoginFragment. That end state is the behaviour the test must pin down: a new authenticator forces a fresh login.

The passkey test opens FirstPasskeyWelcomeFragment and taps passkey_welcome_button. It then confirms the switch-from-authenticator dialog and waits for PasskeyDialogFragment.

The letters test touches a timing issue in LettersViewModel. Its inbox and outbox subscriptions hand MessagesLoaded and ArchivedLoaded to uiState with postValue. That defers delivery to a later main-looper pass and collapses values posted close together. Under Robolectric the list can therefore stay empty longer than the loop tolerates, and an earlier post can be dropped. I would rather set uiState.value directly. That delivers each state at once and in order, and it also suits the real app. One caveat: assigning value only works on the main thread, so I still need to check that these use-case observers deliver there. If they do not, the fix belongs in the scheduler, not in going back to postValue.

The letters test itself taps "Receiver" in the Profile menu and waits for LettersFragment. It polls list1 until "Welcome" appears, asserts that it did, and clicks the content view of the first child to reach LetterFragment. Every polling loop in these tests is bounded at 200 idle steps, so a broken flow does not hang in them.